The story carousel misbehaves in two cases. If I drag the wheel and lift my finger outside it, the wheel does not snap back and the play button stays hidden. If a user has no stories and one arrives through a store download, the page counter updates but the play button never appears. Also, with a single story, after tapping its cover, a later tap beside the cover opens the story again. The wheel should always settle after a drag, a freshly downloaded story should be playable, and a cover tap should open it exactly once. Tests should hold these behaviours in place.

The carousel's container passes every touch straight to gestureDetector. The only place isScrolling goes back to false is the container's click listener. A finger lifted outside the container brings no click, so the flag stays set, onFrameRendered never snaps the wheel back, and the play button stays hidden. I plan to clear isScrolling in the touch listener itself on ACTION_UP or ACTION_CANCEL, before handing the event on. That way the lift ends the drag wherever it lands. Relying on the click alone cannot cover this case.

In the same click listener, storyClicked is reset only after the early return for a list of one story or fewer. With a single story the flag therefore survives the first tap. A later tap that starts off the cover still finds it true and runs runStoryActivity again. I will move the reset ahead of that early return, so every click clears it. The early return stays, so with one story isScrolling is still left alone there, because that wheel never moves. Separately, the method that plays the selected story's audio hides playButton when the list is empty, but nothing shows it again once a story exists. It needs to set the button VISIBLE before playing. Otherwise a download into an empty carousel leaves the story unreachable.

For tests, the open helper has to create the user folder up front. With zero stories, nothing would otherwise create it, and the user probably would not appear in the list to be tapped. The first test drags from about 45% of the carousel's height down by its full height without a click, lets it settle, and expects the play button visible. The second test serves a zipped story from a local store folder and opens the carousel with no stories. It checks that play is GONE, queues the story with StoreStoriesDownloader.add, and waits for "1 / 1". Then it expects play VISIBLE. A tap at the centre must start an activity, and a tap near the corner afterwards must start none.

Other test suites in the project probably also get coverage along these lines, such as the downloader and reader tests. They are separate from this file.